Loading NPC images leaks input streams. Both the full portrait path, which reads "npc/<index>.webp", and the special-NPC icon path, which reads "npc/icon/<index>.webp", open an asset stream, decode it into a bitmap, and never close it. Each load leaves a file handle open. Over a long session or many lookups this can exhaust resources. The streams should be released after every load, whether decoding succeeds or fails. The existing success/failure result behaviour must stay the same.

Both loaders in NpcImageKt work the same way. They call assets.open with a path built from indexOf, check the stream with m7.Intrinsics.d, decode it with BitmapFactory.decodeStream, check the bitmap, and wrap it through a1.e_2.b. Any Throwable is caught and turned into a failure value via b2.b0_2.p. Nothing ever calls close on the InputStream. There is even a comment admitting the stream is never closed. Once decodeStream returns or throws, the stream stays open until the GC happens to reclaim it.

I'll wrap the open call in try-with-resources inside the existing try block in both places. The decoding and wrapping logic stays unchanged. A manual finally with close is the obvious alternative, but it needs a null check and its own handling of exceptions thrown by close. Try-with-resources handles both and suppresses close failures correctly. Because the outer catch takes Throwable, an IOException thrown by close, or the primary exception with a suppressed one attached, still ends up as a failure result rather than escaping. The assignment to image inside the inner block is still definitely assigned on every normal path, so the variable stays well-formed. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing afterwards is fine. I'll also update the comment in the first loader. A test should confirm that the stream is closed after a successful decode, after a null-bitmap failure, and after a decode exception, and that the result is still a failure in the error cases.